The finish screen leaks database cursors. Opening the cube report or the summary report, reading a job's edit flag, and answering the confirmation dialog before the cron report all open cursors, and some paths never close them. Over a long session this can trigger leaked-cursor warnings and exhaust resources. Every cursor opened on this screen should be released on every path, including the dialog's "NO" answer.

Several places in FinishActivity query dbHelper and then walk the result. In the branches that start ViewCubeReport and SummaryReportActivity, the cursor is iterated and then an Intent is built, but the cursor is never closed. In the block that reads the "edit" column from getJobForEDCID, c.close() sits inside the if that also requires moveToNext() to succeed, so an empty result leaves the cursor open. The dialog that leads to the cron report has the same gap: tempCursor is used in the positive path and never closed, and pressing "NO" just dismisses the dialog.

The fix is to close each cursor once its iteration is done, guarded by a null check, since the query helpers may return null. For the edit lookup, I move the close out of the moveToNext branch so it runs whether or not a row exists. For the dialog, both buttons must close tempCursor. It is probably declared final or as a field so the listeners can reach it; I should confirm that. Try/finally would be sturdier, but it means restructuring each block, and the bodies look unlikely to throw. A test should open the cube and summary reports, look up an EDCID with no job row, and press NO on the dialog, each without StrictMode leaked-cursor reports.